Every network call in the expense row view holder, and in the dialogs and adapters that make similar calls, builds a fresh Volley request queue. Each queue brings its own worker threads and cache, and they pile up. The app should send all these requests through one shared queue.

Right now the two request methods in ExpenseRecyclerViewHolder each call Volley.newRequestQueue with the view's context, add one StringRequest, and drop the queue. Neither method sets a retry policy, so Volley's default applies. A new queue per call starts its own dispatcher threads that are never stopped, so repeated taps keep adding thread pools and separate caches. I'll route both methods through Common.getRequestQueue(view.getContext()). It should probably hold a single queue built from the application context, so a short-lived view context isn't kept alive. I need to check how Common creates it.

The request bodies, params and default retry behaviour here stay as they are. Only the queue's source changes, and the now-unused Volley import goes. The dialogs and adapters that build queues the same way get the same swap. The dialogs' 250 s, no-retry policies stay set on each request, not on the queue. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.